The coroutine classes in app.core use a local Continuation3 type in their constructors, create overrides and invoke casts, not the standard kotlin.coroutines.Continuation. ProgressUpdateCoroutine needs to use the standard continuation type like its sibling coroutine classes, so it works with real Kotlin coroutine machinery and stays consistent with them.

Today ProgressUpdateCoroutine takes a Continuation3 in its constructor and passes it to super(2, continuation). Its create(Object, Continuation3) returns a fresh copy bound to the same viewModel and params. Its invoke casts the second argument to Continuation3 and then calls invokeSuspend with UnitValue.INSTANCE. The sibling classes, such as CoroutineStep, DayDetailsLoader, ZodiacLoader and NotificationSettingsSync, are moving to kotlin.coroutines.Continuation at the same time. If this class keeps Continuation3, its create override would no longer match the base signature. The invoke cast would also fail at runtime once callers pass genuine Kotlin continuations.

I am importing kotlin.coroutines.Continuation and swapping the type in all three places: the constructor parameter, the create return and parameter types, and the cast in invoke. Nothing else changes. The class still extends SuspendFunctionLambda and implements PairInvoker, and it still passes UnitValue.INSTANCE. Some siblings now use kotlin.Unit, so UnitValue and the base class probably need a look later, but I am leaving them alone here. The class body should compile against the updated base class. A test should check that invoke with a real Continuation produces a ProgressUpdateCoroutine that carries the same viewModel and params.